The scroll bar's drag handling converts the scroll position to a float before dividing it by the view's height or width, and that conversion has no effect. It adds noise and triggers redundant-cast warnings, so it should go without changing behaviour.

During ACTION_MOVE, the scroll bar updates its own position from the raw touch coordinate. It then passes pdfView.setPositionOffset the ratio of scrollPosition to getHeight() when swiping vertically, or to getWidth() otherwise. Both operands carry a (float) cast. The divisor's cast alone is enough for Java to promote the whole division to floating point, so the cast on scrollPosition does nothing: it is either already a float (setPosition is probably fed floats) or it gets widened anyway. I keep the cast on the divisor, because getHeight() and getWidth() return ints, and dropping that one as well could turn this into integer division if scrollPosition were an int.

This is part of a wider redundant-cast cleanup. The same kind of (String) cast on Firebase task results is coming out elsewhere. No caller or test has to change, because the computed offset stays bit-for-bit the same. If there is a test, it should only confirm that dragging still maps the handle position to a fractional offset between the bar's ends in both orientations.